The debug-trace code in VideoInfo leaves locals holding StringBuilder objects that are never read (sb0, sb1), so compilers and linters flag unused variables. I want those warnings gone, and the same tidying applied across the codebase, with behaviour left exactly as it is.

In VideoInfo, three places build a trace message. They are the Item constructor, the unknown-key branch of the field-setting loop and the static create factory. Each assigns a StringBuilder to a local (sb0 or sb1) and then calls DebugLog.db() with no arguments, so nothing ever reads the local. The message is built and thrown away. The only problem is the unused-variable noise.

I could delete the builders altogether or pass the messages into DebugLog. Either one changes the calls made at runtime, though, and I don't know what DebugLog.db() is meant to do without arguments, so I'll leave that for later. The smaller change is to keep each builder as a bare expression statement and drop the assignment. Every append runs as before, including the one that appends the unknown key in the unknown-field branch. The same cleanup goes into CommentStore, FileTransfer, NotificationHelper, PreviewStreamTask and SimpleDbClientHolder, where I'm also folding single-use temporaries inline. No new test is needed. Existing tests should still pass and the warnings should disappear.